The UI screens don't agree on where string-building and toast helpers come from. The storage screen, home fragment and both login screens each import a StringUtils and a ToastHelper from a different package, and they call them by different names: createBuilder or builder, and showToast. This makes the screens hard to read side by side, and it ties each screen to whichever library copy it happened to pick up. I want every screen to use one shared StringUtils and one shared ToastHelper with the same method names. The visible text and toast messages must stay exactly as they are now.

Right now the storage screen imports StringUtils from app.data.text.util and calls createBuilder. The home fragment takes it from a package with an unclear name and calls builder. The two login screens import it from app.common.text.util. Toasts are just as scattered: kit.android.app.common.widget.toast, base.android.app.api.feature.toast, and another package with an unclear name, all reached through showToast. Every call site does the same two things, though. It seeds a builder with a prefix, appends values, and calls toString. Or it shows a toast for a context and a message. The need is consistency, not behaviour.

I'm pointing every screen at a single app.text.StringUtils and a single app.util.ToastHelper, with builderOf and show as the method names. The other choice would be to pick one of the existing copies and point everyone at it. But the existing names don't agree, so keeping one set would still leave screens reaching into an odd package. One neutral home with short, clear names reads better. In this storage activity the change is small. The two imports change, the three enddate branches and the remainingTitle line call builderOf instead of createBuilder, and the error path calls show instead of showToast.

The edge cases depend on builderOf behaving just like the old builders. It has to start with the given prefix and append values the same way StringBuilder does. For example, a null getTnum still appends as "null" in the storage title, and I'm not changing that here. The enddate handling stays as it is. Size three or more uses the first three entries. Size two uses two. Size one uses one. An empty or null list takes the else branch. The errorcode check against 0 also stays the same. I only want the text each branch produces to be identical.

Other files have to move in step. The home fragment and both login activities need the same import and rename. Probably other screens also still import the old packages, so I need to search for createBuilder, builder(, and showToast across the project. Whether the old helper copies can be deleted afterwards needs its own look at who else uses them.

A test should pin down that builderOf with a prefix plus appended values gives the same string the old builders did. Useful inputs are the storage title with a numeric tnum, each of the three enddate list lengths, and a null appended value. For ToastHelper.show, a test should confirm it displays the given message for the given context, the same way showToast did, including when getInfo returns the server's error text.